When a reminder's appointment comes back from the server without its patient object, the appointment-reminder list probably breaks and the other reminders never show. A reminder without a patient should still be listed, and every other reminder should still appear.

The reminder list is built from appointment messages fetched from "proxy/messages". Each message has a payload holding an appointment, and that appointment normally carries a nested patient. One payload can arrive with no "patient" field at all. The list probably reads the patient's name for every row without checking for null, so one such message can stop the whole list from rendering. Before changing anything I need to check how the adapter or row binding handles a missing patient. The fix should be that the row shows without the patient details, and the reminder should not be dropped silently.

To pin this down I am adding AP5 to AppointmentJobsTest. It posts two messages. The first has id 3 and an appointment built by appt(81, 1, 11) with the patient object stripped out. The second has id 2 and a normal appointment whose patient is renamed to "Zhao Liu". The test then opens the reminder list through FragmentHelpWorkflow.startReminderListFragment(0) and waits until "Zhao Liu" appears. That proves the patient-less entry does not break the list for the others. The same care about a patient that may be missing probably applies to the customer card tests being adjusted alongside.